In the sampled bitmap decoder, the local limits that cap the requested width and height have misleading, inconsistent names. One looks like an OpenGL constant even though it can be overridden, and the other uses a different naming style. Rename them so the sampling logic is easier to read and maintain, with no change in behaviour.

The sample-size calculation starts both local limits at 1024. If the static maxWidth or maxHeight on SampledBitmapDecoder is positive, that value replaces the default. The code then clamps reqWidth and reqHeight to these limits before the doubling loop. The width limit is named GL_MAX_TEXTURE_SIZE, which reads like a constant and suggests a GPU texture limit. In fact it is a plain mutable local that takes maxWidth. Its partner is max_height, which uses snake case. The mismatch makes the two caps look unrelated. I am renaming them to widthLimit and heightLimit, which matches the camelCase used by the other locals.

This is a rename only. The 1024 defaults, the positive-value checks and the strict greater-than comparisons stay exactly as they are. Nothing outside this method refers to these locals, so no other part of this file needs to change. An existing or new test should confirm that the sample size is unchanged. It should cover the defaults, requests above 1024, and cases where maxWidth or maxHeight is set to a positive value.